When the congratulations animation is set as a live wallpaper, the wallpaper should keep playing after the cache is cleared. Today the achievement animation lives only in cache, where the system can delete it and leave the wallpaper broken. Keep a lasting copy the wallpaper can rely on.

Right now CongratulationsActivity copies the achievement's animated WebP out of the resources into achievementFile. From the task, that copy sits in the cache, and the live wallpaper would be pointing at something the system may evict. I want a small service in app.services, VideoRepository, that takes a Context and copies a given file to a fixed wallpaper.webp under getFilesDir() with commons-io FileUtils, returning the new file. The activity holds one as a field constructed with this. Passing the activity as the Context is fine here, since the repository only calls getFilesDir(). I'm not copying inline in the activity because the wallpaper side will probably need the same location later.

Other parts still have to change: the set-as-wallpaper path should call saveWallpaper(achievementFile) off the main thread, add the call to disposables, and handle the IOException. The wallpaper service itself needs a look so it reads the copy under files, not the cache path. Saving twice overwrites the same file, which is what I want. A test should check that saveWallpaper produces wallpaper.webp under the files directory with the same bytes as the source, and that it still exists after the source is deleted.